Several of the HelloWorld document classes use parameter and local variable names that mislead or are unclear. In HelloWorld4HTML_fi, the constructor flag is called `parse` even though it controls whether the document is built. `setTextHelloWorldHdr` takes an argument named `xml` when it is plain text. The id read in the sync routine lives in a variable with an opaque name. The sibling classes have similar problems. I want names that say what each value is: the build flag, the text to set, the element's id. Nothing should change at runtime. Readers should not have to guess intent, and the classes should read consistently.

Right now the HelloWorld4HTML_fi constructor takes a boolean named `parse` and calls `buildDocument()` only when it is true. Both the Javadoc and the inline comment say "parse false", but nothing is parsed. The flag decides whether the document gets built. `setTextHelloWorldHdr(String xml)` hands its argument to `doSetText` after the lazy lookup of `$element_HelloWorldHdr`, so `xml` suggests markup when the value is treated as text. In the sync routine, the value of `getAttribute("id")` is held in `enterAtrValue15LazyNode`. That name carries no meaning I can rely on, and it makes the `length() != 0` test and the two `equals` checks harder to read than they need to be.

The fix is a pure rename: `parse` becomes `build`, `xml` becomes `text`, and the id variable becomes `id`. The Javadoc `@param` and the comment about `fLazyDocument` staying unset need updating in the same edit, otherwise they go stale. I'm not touching logic. Empty ids are still skipped, the template ids 10 and 25 are still assigned, the casts to `HTMLDivElementImpl` and `HTMLOListElementImpl` stay as they are, and the later duplicate still wins. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected.

The same clean-up belongs in the sibling classes so the naming is uniform. HelloWorld4HTML_pt and HelloWorld2b1HTML also get `id` for their attribute variable. In HelloWorld2_footerHTML and HelloWorld3aXML, the sync parameter should be named for a node rather than a document or parent, since it is called on every child during recursion. HelloWorld4HTMLImpl should drop its `$$$` prefixes. There is no new behaviour to pin down with a test. The useful check is that the existing tests still pass and that the constructor still builds the document with true and leaves it unbuilt with false.